The banner image loader in the sleep module wraps its Glide call in two nested `let` blocks around the same ImageView, plus a stray blank line and redundant parentheses. That makes a one-step load harder to read. I want it flattened to one clear block with the behaviour unchanged. This is part of a wider readability tidy-up across the sleep screens.

Right now `loadBanner` finds the `item_img` ImageView inside parentheses. It calls `let` on it and then calls `let` again on the same value. The inner `it` is never used, since the body refers only to `img`. Inside, it builds a Glide request that calls `asGif()`, casts `model` to `SleepPicData.Items`, loads `resource_url` and puts the result into `img`. The outer parentheses and the second `let` add nesting and nothing else. I keep a single `let` with the `img` name, drop the extra parentheses and the trailing blank line, and leave the Glide chain exactly as it is. I could turn the `let` into a plain local val, but keeping one `let` changes the least.

Behaviour must stay identical. `findViewById` is still used non-null. The GIF-only loading and its comment stay. The cast still throws ClassCastException for any model that is not `SleepPicData.Items`, and the comment already documents that. No callers or other files need to change for this. A test, if one exists, should pin that a banner item still loads its `resource_url` as a GIF into `item_img`.